When a banner fails to load, the 10-second retry runs on the timer thread. It calls showBanner there and changes the same banner fields that the UI thread uses. The retry should run on the UI thread. Separately, the H5 game app id is taken from the mini-program ("xcx") block rather than the h5game block, so both ids come out the same. Both should be fixed and covered by the ad job tests.

Today the TimerTask in AdManager clears timer, checks bannerState, bannerAd and bannerType, and calls showBanner directly from the Timer thread. Every other banner call changes those fields on the UI thread, so the retry races them. I could synchronise the fields, but the simpler fix is to wrap the whole body, including clearing timer, in activity.runOnUiThread. Then all the reads and writes happen on one thread, and the check that reset() stops retries by setting bannerType to 0 stays where it is. The H5 id fix is one line: read "id" from h5game_json instead of xcx_json.

In the test I assert that Door.H5Game_APPID is "h1" after the config is parsed, which fails with the old field. For the retry, after host.run(9000) I sleep for real time so the Timer thread has a chance to fire. Then I assert that bannerState is still AdState.NONE, because the retry should be waiting on the UI queue and not running on its own. The existing loop of host.run(50) then drains the queue and should hear the second failure. I also want a reset followed by a new start to still give a banner state change, so that reset does not leave banners stuck.